Several quote protocol classes have names that say nothing true about what they hold. The command 151 chart request is called ProtocolHeader, the sub-markets in reply 56 are DataSet, the rate entries of reply 57 are OrderSlot, the command 58 payload query is AuthRequest, and the body of the command 52 request is ResponseItem. Their own doc comments already describe them correctly, so the names mislead anyone reading the session code or the command table.

Each of these types should get a name that matches its role. The command overview comment should use those names too, so the table and the code agree.

The file opens with a comment table that maps each command number to its request shape and its reply shape. In most rows the request class is named in parentheses. Some of those names are wrong for what the classes are. ResponseItem is named as the request for command 52, yet it is the 9-byte request body: code, market, start, count, mode and sortType. ProtocolHeader is the whole 151 request: a header followed by a KLineQuery. DataSet is described as the sub-market of reply 56. OrderSlot is described as the rate entry of reply 57. AuthRequest is described as the command 58 payload query. The class comments are already accurate. Only the identifiers are off, and the table repeats those identifiers.

I rename the classes instead of adding clarifying comments next to them. A comment cannot fix the problem while the type names stay as they are. The new names are QuoteListBody, KLineRequest, SubMarket, RateEntry and PayloadRequest. The table has to change with them: its rows for 52, 56, 57, 58 and 151 are how people find the class for a command, and stale names there would send readers looking for types that no longer exist. The other rows keep their text. The "as 54" reference for 58 still holds, and 60 and 61 are not affected. While I am in the table, I also fix the alert rows 550 to 553. Their reply column sits one character short of the others, so I pad them to line up.

The rename goes beyond this file. It covers the imports and field types in TradeSession, the cast in JMarketView when it builds sub-market labels, and the generic list and fully qualified array types in JViewQuote's fillLoginInfo. The same pass renames PriceSpec to ServerLine and ContractSet to UserInfo wherever they appear. Further uses probably exist, and I still need a project-wide search so no old name survives in code or comments.

None of this should change anything on the wire. The field order and sizes stay the same: the 9-byte list body, the 24-byte command 52 request, and the entry and sub-market layouts. A test should serialize a command 52, 58 and 151 request and parse a 56 and a 57 reply, then check that the bytes and decoded fields match what the old classes produced.